In Appearance settings, tapping a theme row leaves the checkmark on the previously selected row. For example, choosing "follow system" while the light theme is active keeps light checked. The checked row should match the theme just chosen, so the screen reflects the user's actual choice.

Each of the three row click listeners does three things in order: it calls saveTheme, then updateCheckmarks, then AppCompatDelegate.setDefaultNightMode. Since the checkmarks are still stale after saving, updateCheckmarks probably decides which row to mark from the current default night mode rather than from the saved value, though I still need to confirm that. That means it redraws while the old mode is still in effect and marks the old row. The simplest fix is to set the night mode first and then refresh the checkmarks, in all three listeners. I prefer this to making updateCheckmarks read the saved preference instead, because that would change what the initial call in onViewCreated-style setup relies on. I also need to check whether setDefaultNightMode recreating the activity affects the binding.

A test should start in MODE_NIGHT_NO, click thirdContainer, and wait for the UI to idle. It should then assert that systemDefaultCheckbox was given ic_checkbox and lightModeCheckbox was given check_box_empty, read from the Glide view tags.